Broadcast receivers across the app compare the "type" extra against raw numbers: 101 as the fallback when the extra is missing, and literals such as 41 for a topic refresh. This makes it hard to see which sender each receiver matches, and easy for a sender and receiver to fall out of step. Receivers should name these values instead, starting with the favorite-story list's refresh receiver.

In MyFavoriteStoryFragment, the receiver reads getIntExtra("type", 101) and calls refreshData() only when the value is 41. TopicFragment already matches the same refresh against BroadcastDefine.TYPE_TOPIC_REFRESH, and its comment says only type 41 reloads the feed. So the constant probably holds 41, though I should confirm that before swapping it in. The fallback 101 appears as a bare literal in many receivers, and ProductSearchActivity writes the same value as 0x65. I'll name it once, as BroadcastDefine.TYPE_NONE, and use it everywhere, including files that so far match named types but still pass 101.

Behaviour must stay exactly as it is. A broadcast with no "type" extra is still ignored, and only the topic-refresh type triggers refreshData(). This fragment needs a new import of BroadcastDefine. The comment still quotes 41 and 101, which is fine as long as those values hold. A test should send one intent with the topic-refresh type and one with no extra, and check that only the first refreshes.